The auth observer in ChangePasswordFragment names its lambda parameter `_auth`. A leading underscore normally signals an unused or private value, and this one is used. The parameter should get a plain, descriptive name that matches naming elsewhere, with the screen behaving exactly as it does now.

The observer on `authViewModel.auth` is bound to the fragment rather than the view lifecycle. When it fires, it clears `loading`. On a non-null result with `status_code` 200 it clears focus, hides the soft keyboard through `InputMethodManager` and pops the back stack. Anything else, including null, goes to `displayErrorMessage`. The parameter is called `_auth`, which looks like an ignored or backing value even though both the status check and the error branch read it. Renaming it to `auth` fixes that. It shadows nothing visible here, since the view model property is reached as `authViewModel.auth`.

This is purely a rename, done alongside similar cleanups in sibling fragments such as `imMan` becoming `imm` in RegisterFragment. I leave the lifecycle owner and the null/status handling untouched. No tests are needed beyond confirming that success still pops the back stack and that null or non-200 results still show the error.